Right now SessionHandler's handleMessage is declared native and has no Java body, so calls posted for the wrapped session listener never get to it. Buffer data, completion and events should each be passed to that listener on the handler's thread, so that callers actually receive them.

SessionHandler is a Handler that holds a reference to its owner listener wrapper, and its handleMessage has no Java implementation. Whatever queues messages on it, probably the proxy's wrapper, expects each message to become a callback on owner.listener. With no body, those callbacks are lost. Close by, handleMessage in MainThreadHandler, WorkerThreadHandler and AudioEventHandler is also getting a plain Java body, so this fits that pattern.

I'll switch on msg.what using the proxy's constants. For MSG_BUFFER, obj is cast to byte[] and goes to onBufferReceived. For MSG_COMPLETED, obj is cast to SpeechError and goes to onCompleted, and it may be null when there is no error. For MSG_EVENT, arg1 and obj, cast to Bundle, go to onEvent. Unknown codes are ignored. I still need to confirm that the sender fills obj and arg1 with exactly these types. A test should check that each message kind reaches the right listener method with its payload intact, including a null error.